In the downloaded voter list, the row that gets updated is often not the row the user tapped. After assigning a voter to a member, the "assigned to" label appears on whichever row was bound most recently. That is usually a different voter further down the scrolled list. The same happens with photo downloads: the fetched photo loads into the wrong row's image. Updates from the assign dialog and from a finished photo download should land on the row where the user acted, so field workers aren't misled about who is assigned or what a voter looks like.

The adapter keeps one `viewHolder` field, and `getView` overwrites it on every bind, whether the row is inflated fresh or taken from `convertView.getTag()`. Three later consumers write through that field. The assign dialog's confirm handler sets `assignedToTextView` visible and sets its text. The handler's `what == 1` branch calls `setImage(photoId)`, and `setImage` itself writes into `viewHolder`. These run after a tap, a dialog, or a network round-trip, and by then the list has probably bound other rows. So they update whatever row was bound last. The existing comments even admit this.

The fix is to remember which holder belonged to the row that started the action. I'll capture the holder in a final local, `rowHolder`, right after it is resolved in `getView`, so the click listeners close over the right one. The dialog and the download handler run outside the listener's scope and already work through fields like `photoId`. So I'll follow that pattern and store the captured holder in a dedicated field when the action starts. `assignViewHolder` is set when the assign button is pressed, and `photoViewHolder` when the photo download is started next to `photoId`. The dialog then writes through `assignViewHolder`.

For the photo, I could give `setImage` a holder parameter. But `setImage` reads `viewHolder` and may have other callers that still need the most-recent-bind behaviour. So in the handler I'll swap `viewHolder` to `photoViewHolder`, call `setImage`, and then restore it. That keeps `setImage` untouched and everything runs on the main thread, so the swap can't interleave with a bind.

There are edge cases. A single field per action means a second tap before the first completes redirects the first result, which matches how `photoId` already behaves. A recycled holder may by now display a different voter. Capturing the holder doesn't prevent that, but it is the row that was visible when tapped. A test should tap assign on an early row, scroll so later rows bind, confirm, and check that only the tapped row shows the member. It should do the same for a photo download completing after scrolling, and also check that rebinding still uses the fresh holder afterwards.